On the my-posts screen, three failure paths behave badly. A like response that arrives with no data can crash the screen. A failed "load more" request makes the next scroll skip a page. A failed unfavorite request fails silently. Each failure should be handled quietly and correctly, and the user should be told when unfavoriting fails.

In the like callback from circleProZan, the code checks only that response.code() is 200. It then reads response.body().data and calls getIsFavor() on it. When the server answers 200 with an empty data field, that call throws a null pointer exception. I'm adding a null check on data to the same condition, so this case falls through like any non-200 response. Building a separate branch for it seems unnecessary.

The paging failure has a different cause. When loading more posts, pageIndex is probably advanced before the request is sent. onError only logs, so after a failure the next attempt asks for the page after the one that never loaded. I'll step pageIndex back in onError, but only when refresh is false. A refresh presumably resets the index, so there is nothing to undo in that case. A test should check that a failed load-more and then a retry asks for the same page again.

The unfavorite onError handler is empty. It should show a toast using the existing favorcanclefail string.